Each response-event class reports its success/error status under a differently named field. The image list uses `status`, menu lists use `name`, and message data uses `resultCode`, so every fragment has to remember which one applies. The gallery screen should read the same uniformly named `code` field as the other screens. It should also use the renamed galleries list view, so it keeps compiling once the shared event fields are unified.

Right now `onMessageEvent(ImageList)` treats `event.status` equal to "0" as success and calls `updateGalleries(event.images)`. Any other value goes to `ErrorMessages.getErrorMessage` and is shown as a short toast. Other fragments do the same check against `name` or `resultCode`, so the meaning is identical but the spelling varies per event type. The event types are moving to a single `code` field, probably on a common base. When that happens, `status` will no longer exist and this fragment breaks, so I switch both the comparison and the error lookup to `event.code`. The success/toast logic itself stays as it is. A null code would still throw on `equals`, as it does today, and I'm not addressing that here. The stale "Status" wording in the comment above the check could be updated as well.

In the same area, the multi-gallery view class is being renamed from `GalleriesView` to `GalleriesListView`. I update the import, the field type and the constructor call. The `refresh(getActivity(), fragmentView)` path is unchanged, assuming the renamed class keeps that signature, which I still need to confirm. The menu and message fragments already have the same field switch. A test should post an `ImageList` with code "0" and check that the galleries update. It should also post one with a non-zero code and check that the matching error toast appears.